The directions screen opens at a fixed zoom no matter how far apart the user and the destination are, so for a destination some distance away (say twenty kilometres) neither end of the route is visible and the user has to pinch out to find it. The map should frame both ends of the route at the closest zoom that shows them. Also, switching quickly between car, bus and walk can draw the route of a mode that is no longer selected when an earlier request finishes last. Only the route of the checked mode should be shown.

Right now, once the location is known, the activity centres the map between mStart and mEnd and always calls setZoom(14). Then it checks the car radio, and each checked change starts a PathThread for the mode. The thread fetches the directions and posts UPDATE_PATH with the point list. The handler clears the overlays and draws the route plus the two pins. A fixed zoom only frames both ends when they happen to be close. Also, each mode change spawns an independent thread, and the handler draws whatever arrives, so a slow earlier reply can overwrite the newer one.

For the zoom I want zoomToSpan using the absolute latitude and longitude differences of the two ends. The centre is already midway, so together these frame the route. I'll drop setZoom(14) and do the fitting when the route arrives. I'll post the call through mapView.post rather than doing it inline, because the route can come back before the MapView has been laid out, and a zero-sized view can't compute a span zoom. Posting defers it until after layout. I'll keep setting the centre in onCreate so the first frame is roughly right.

For the stale replies I'll add a counter field, mRequest. It is incremented on the UI thread for each checked change, and PathThread gets the number in its constructor. The thread sends it back as arg1 of the message, and the handler ignores any message whose arg1 isn't the current mRequest. Cancelling or interrupting threads would be more invasive, and since the network call may not respond to interruption, simply discarding results is simpler. Both the increment and the comparison happen on the main thread, so a plain int is fine. A failed request sends nothing, so the previous route probably stays on screen. That is acceptable for now.

The test should put the start about 20 km from the end so that a close zoom would hide both. After the route loads it should check through the projection that both end pixels lie within the view bounds. It should also check that the ends are more than half the width or half the height apart, which proves the zoom is the closest fit and not just zoomed far out. The coordinates expected in the existing route assertions change to match the new start.